The reservation edit screens for car rentals, restaurants, flights and hotels each sit on a different base activity. Each base names the same pieces differently: the app bar view, the fragment lookup, the load and save hooks, the reservation accessor, the data cache and the submit call. That makes shared behaviour hard to change and easy to break. All four screens should share one reservation edit base with one vocabulary. The car rental screen should then work exactly as it does now: the same defaults, the same error handling for bad elements, and the same save and submit behaviour.

The car rental screen already extends ReservationEditActivity, but it reaches into that base through names that are going away as the other screens move onto it. In onCreate it clears the background of headerView and finds its two PlacePickerFragments through fragments().findById. It overrides loadReservation to fill the form, calls getCurrentTime to seed the 16:00 defaults, and reads the rental through element.getReservation(). It gives both pickers getServices().getDataCache(), overrides saveReservation, and ends the save path with submit(elementAddProto, analyticsEvent). The restaurant, flight and hotel screens each use their own synonyms for these same ideas, and they are being moved onto the same base in the same sweep.

The cause is several parallel base classes that drifted apart, not a fault in the car logic. Once the shared base settles on one set of names, this file has to follow. The transparent background goes on toolbar. The pickers come from getSupportFragmentManager().findFragmentById, the standard support-library call the hotel screen already uses. The load hook becomes onDataLoaded, and the default time comes from getDefaultStartTime. The rental header comes from element.getHeader(). The picker data cache comes from getDestination(). The save hook becomes save, and the submit call becomes submitUpdate. I could keep thin aliases in the base under the old names so this file would not have to change. That would keep two vocabularies alive, which is the very problem being fixed, so I would rather rename at the call sites.

Both hooks are marked @Override and final. If I miss a rename, the old method simply stops overriding anything and the compiler reports it. That is a useful guard, because otherwise the form would silently never fill or save. The accessor swap from getReservation to getHeader appears in several places: the null checks in the validity branch, the read of carRental, and getOriginalReservation. I need to change all of them together so the null guards still match the accessor that is dereferenced. getDefaultStartTime replaces getCurrentTime, and the comment still promises 16:00 on day D with return at D+1. I need to check that the new base method returns a time the dateRange arithmetic can treat the same way as before. The picker fields are still assigned to dataCache, so I should also confirm that whatever getDestination returns fits that field's type.

The edge cases stay as they are. Restored state is used only when savedState is non-null and isLoaded is true; otherwise the form is filled from the element or from defaults. A missing element, header or details still logs "Invalid car rental: " with the id, shows errorLoadingCarRental and finishes. save still returns early while isLoaded is false. For a new rental, elementId is null, so elementAddProto.text is null. The one-hour offset on dateRange and the phone-overwrite listeners on both pickers do not change.

Other code has to move too. The base class has to expose toolbar, onDataLoaded, getDefaultStartTime, getDestination, save and submitUpdate, and element has to offer getHeader. The restaurant, flight and hotel screens have to switch their superclass, flags such as isEditing and isLoaded, and listener classes in the same pass. Any other screens built on the old bases probably need the same treatment, and that still needs a look.

A test should cover four things. Opening a new car rental gives pickup at 16:00 on the current day and return 24 hours later, with return hidden. Opening an element whose header or details are null shows the error and finishes. Saving before load does nothing. Saving an edit sends an update carrying the element id and the analytics event. A rotation test should confirm that restored state wins only when isLoaded is true.